Several composables in this UI block class build their rows and columns by passing arrangement values through the short, unclear fields `tx4.a`, `tx4.b` and `tx4.c`, and they wrap content lambdas through the equally opaque `tx4.J`. Anyone reading the code has to look up `tx4` to tell whether a row starts, ends or spaces its children, or what a wrapped lambda is. The calls should state the arrangement and the lambda wrapping by meaningful names. Layout and behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use these fields.

Today each layout in `UiBlockLambda` gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The first argument is one of three static fields on `tx4`. The top-level padded column and the weighted column next to the router icon use `tx4.c`. The outer padded row uses `tx4.a`. The full-width button row uses `tx4.b`. Separately, the text button's label and the dialog's title and body contents are built with `tx4.J(key, lambda, composer)`. This produces the `ComposableLambda` instances that `ResultUtils.textButton` and the dialog take. Nothing is broken, but a reader cannot tell from these call sites what arrangement a layout uses.

From how each value is used, I read `tx4.c` as the column's vertical top arrangement and `tx4.a` as the row's start arrangement. The button row is full width and holds a trailing text button, so `tx4.b` fits an end arrangement. I still want to open `tx4` and confirm each field against `Arrangement` before swapping, because `tx4.b` could in principle be a spaced or centred variant. I would then refer to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()` directly. The `INSTANCE` accessor is how the Kotlin object is reached from Java, so I need an import of `androidx.compose.foundation.layout.Arrangement`.

For the lambda wrapper I prefer routing through `ComposeUtils.composableLambda` with the same integer key and the same arguments. I would not inline the runtime's own `ComposableLambdaKt` call. Every site in the project goes through one helper, so a named helper keeps each call to a single readable line and keeps behaviour identical. I need to check that `ComposeUtils` exposes it with the `(int, Object, Composer)` shape that `tx4.J` has. I also need to check that it returns the same `ComposableLambda` type, because `titleContent` and `bodyContent` are declared with that type.

The edge cases are about not disturbing anything around the swap. The keys passed to the wrapper, such as -1531817174, 679633743 and -1496282578, must stay byte-for-byte the same, since they feed the composition group identity. The `changed` flags given to the measure-policy calls (0, 48 and 6) stay as they are. So do the alignment arguments, `Alignment.Companion.getStart()` and the shared `verticalAlignment` from `getTop()`. I am changing only which expression yields the arrangement. The composite-key capture, `iw6.A` materialisation and node open/close sequence around each layout are untouched.

The same fields are used elsewhere, so the cleanup has to go there too for consistency. `SwitchableComposable` has a padded row, a weighted column and an `ai2.d` call that take `tx4.a`, `tx4.c` and `tx4.b`, plus a `tx4.J` wrapper. `ComposeContent2OtherKinds` wraps several section contents with `tx4.J`. `AppUiUtils` uses it for the main scaffold content and a selectable card. Each of those files needs the `Arrangement` import where it uses arrangements. Once everything is migrated, I should search for any remaining `tx4.a`, `tx4.b`, `tx4.c` or `tx4.J` references before deciding what happens to those fields.

A test should pin down that the rendered layout is unchanged. In particular, the host/address screen's button row should still place its button at the trailing edge. The columns should still stack from the top, and the icon row should still lay out from the start. A screenshot or semantics-tree comparison of these screens before and after would catch a mismatched arrangement. A recomposition check on the dialog would confirm that title and body still update when the selection changes.